The storage permission dialog opens the "all files access" settings screen by building an Intent from a hard-coded action string. That is fragile and easy to mistype. It should use the platform's named action instead, so the code stays readable and the compiler can check it.

In `requestPermissions`, when the user confirms the `StoragePermissionDialog`, `onConfirm` builds an Intent from the literal "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION" and passes it to `startActivityForResult` with `requestCodeValue`. The literal works, but a typo would only fail at runtime, and readers cannot see that it is a framework action. I switch to `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`, which needs the `android.provider.Settings` import. The resolved action value and the request code handling stay the same, so nothing downstream of the result callback should notice.

That constant exists only from API 30. In Kotlin it is probably inlined as a compile-time string, so it should not crash on older devices. Still, I need to confirm this branch is already gated on the right SDK level and that lint raises no NewApi warning. A test should check that confirming the dialog still launches an Intent whose action equals that settings action.